Several Robolectric test classes each have to re-initialise the network manager before every test, because the application can be created before the class's static stub server sets its address. Tests should reach the stub server without that per-class workaround.

Today ShipmentsTest, TimingTest and HidFlowTest each have a @Before method that calls TntNetworkManager.init(RuntimeEnvironment.getApplication()). The comments explain why. The server is started in a static initialiser through TestServer.start(), and on the sandbox's first test the application may already exist by then, so the manager has captured a stale address. Copying that hook into every new test class is fragile, and forgetting it would only fail when that class happens to run first.

The fix belongs where the address is resolved, not in each test. Probably TestServer.start() or the manager itself needs to pick up the server setting however the startup order falls; I still need to look at exactly how. Once that holds, I delete the three hooks and the imports they alone used: Before, plus RuntimeEnvironment in ShipmentsTest and HidFlowTest. A test should pin down that a class running first in a fresh sandbox still reaches the stub server.